The logout flow in the subscription upgrade screen has two failure paths: a failed or null API response, and a failure reported inside the response handling. Each path carries its own copy of the "dismiss the progress dialog and show 'Unable to logout. Please try again'" handling. Both paths should keep behaving the same, with the user never left blocked, but the failure handling should be defined once.

Today the logout coroutine has two failure branches. One is the inner else after the API call. The other is the outer check where response is null or not isSuccessful. Each switches to Dispatchers.Main, dismisses progressDialog if it is non-null, and shows the same short Toast through TemplateApplication.getCurrentContext(). The inner copy also carries the comment explaining why the dialog is always dismissed, and it logs "api call failed". The outer copy has no log and no comment. Any change to the message or the dismissal has to be made twice, and the copies can drift apart.

I'll pull the shared part into one private suspend helper in the fragment that wraps withContext(Dispatchers.Main). I move the comment into it, so both callers share the same documented behaviour. Log.e stays only at the inner call site, after the helper returns. That keeps logging where it was and out of the outer path. I keep the helper suspend rather than launching a new coroutine, so the ordering stays sequential inside the existing coroutine. The success path with goToHome is untouched. A test should check that both failure conditions dismiss the dialog and show the Toast text exactly once, and that only the inner failure logs.